Clearing the proxy hostname while a valid port is saved still switches the network's proxy type to "manual", leaving a proxy that has no host. Likewise, an empty or non-numeric port is dropped silently instead of showing the usual port error. A cleared hostname should leave the proxy type unchanged, and bad port input should get the same error as an out-of-range port.

In HostnameListener the text from the field is never null. The check `proxy.host != null && proxy.port != 0` therefore depends only on the port. With any nonzero port, even an empty hostname sets `network.proxyType` to "manual" and refreshes the proxy type item. PortListener has the same condition, so typing a port after the hostname was cleared also flips the type. I could turn empty text into null before saving, but that changes what `upsertManualProxy` stores and how the summary looks. Requiring `proxy.host.length() > 0` in both listeners is the narrower fix and keeps storage as it is.

In PortListener, empty text makes `Integer.valueOf` throw. The generic catch only prints the stack trace. I'll catch NumberFormatException first and show the existing `port_must_be_between_0_and_65536` dialog. Tests should check that an empty port shows that message. They should also check that with port 3128 saved, clearing the hostname keeps the type "none", and that later entering port 8080 still leaves it "none".